Across the activities, view lookups still wrap every `findViewById` (and the `$` helper) in an explicit cast to the target widget type, such as `(RecyclerView)`, `(TextView)` or `(EditText)`. These casts are redundant noise. They clutter `init` methods and view holders and probably trigger IDE "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In `IndexCityActivity.init`, every view field is assigned through a cast: `recyclerView`, `wsb`, `rv_search_result`, `emptyView`, `et_search`, `iv_search_clear` and `tv`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in `MainActivity`, `NeedOrderActivity`'s holder, `TravelSearchActivity`, `DateSelectActivity`, `ComboActicvity` and `AdvanceH5Activity`. It applies to calls on inflated views too. `DestinationActivity` uses `$`, which also works without casts there, so that helper probably returns a generic type as well.

I'm dropping the casts and not moving to view binding. That would be a much larger change and isn't what's being asked. One edge case matters. If a lookup's result is used inline rather than assigned, inference has no target type, so that call would need a type argument or a cast. Every site here assigns to a typed field or local, so it's fine. Behaviour doesn't change, because a wrong type still throws `ClassCastException` at the same point. No new test is needed beyond a compile and launching the screens.